The app-list screen in MsgNotifySetVm still reaches the application through the old getter-style calls on App. Those calls no longer match how App is exposed, so this screen is out of step with the rest of the module. It should use the property-style access so the build stays consistent.

MsgNotifySetVm builds its list of installed apps only when AuthorityUtils.isNotificationListenerEnabled is true. It gets the package manager through App.getContext() and skips our own package by comparing against App.getInstance().packageName, ignoring case, along with the fixed name com.telnevio.sinworing.app. Other call sites are moving to App.appContext, for example the adapter, the reminder code and the vibrate task. Probably App now exposes these as properties, and this file would stop compiling if it keeps the getters.

I only change the two accessors, to App.appContext.packageManager and App.instance.packageName. The filtering and the case-insensitive exclusions stay exactly as they are. A test should check two things: with listener access off, the list stays empty, and with it on, neither the running package nor the fixed name appears. I still need to look over App itself and any other callers of the old getters.